The offer screens look up their layouts, view IDs and strings through resource holder classes named IdRes2, LayoutRes2 and StringRes2 in the offers package. The "2" suffix is unclear and inconsistent with other holders such as DimenRes. The plain names IdRes, LayoutRes and StringRes should be used everywhere in the module, including the seller contact section, so the naming is uniform and less confusing to maintain.

SellerContactSection inflates LayoutRes2.SELLER_CONTACT_SECTION and finds its contact TextView through IdRes2.CONTACT_VIEW. When the company is non-null and has a non-empty NIP, it builds the address text with StringRes2.COMPANY_LABEL and shows the section. Otherwise it stays hidden. Sibling classes such as DimenRes already use the plain naming, so the suffixed holders stand out. The rename touches only the imports and the three qualified references. Inflation, view lookup, the formatter and the visibility logic do not change. The constant names, including SELLER_CONTACT_SECTION, CONTACT_VIEW and COMPANY_LABEL, stay exactly as they are.

I could keep the old classes as deprecated aliases, but a clean rename across every user is simpler. IdAndCountSection, SellerPolicyFragment, ButtonBarLayout, ShipmentView and the other users change the same way, so no reference to the suffixed names should remain. I still need to check that IdRes, LayoutRes and StringRes exist in pl.ixdavia.android.buyers.offers with the same members. I also need to check that none of those names collides with an android.annotation type imported in these files. The compiler is the main guard here. A quick UI test of the seller contact section is worth adding: it should stay hidden without a NIP and show the labelled address when one is present.